The local variable in the concrete slab and stairs loop in registerBlocks, and the registry-future constructor parameters in the data providers, have inconsistent or vague names. They should be renamed so the code reads clearly and consistently. Behavior must not change.

In registerBlocks, each dye color's base concrete block goes into a local called `ref`. That local is the source for the slab's copied settings, the stairs' default state, and the stairs' settings. `ref` does not say what the block is, while `base` matches the `baseConcrete(c)` call that produces it. So I rename it at its three uses, and nothing else in the loop changes. Registration names and the CONCRETE_SLABS and CONCRETE_STAIRS maps stay as they are.

The same cleanup applies to the data generators. The loot table, recipe and block tag providers each name their `CompletableFuture` registry parameter differently: `register`, `reg` and `registry`. `register` is especially confusing next to the `register(...)` helper used in ModBlocks. I give all of them the single name `registriesFuture` and pass it through to super unchanged. This is a rename only, so the existing build and datagen output are the check. No new test is needed beyond confirming that the generated assets and registrations are identical.